The create-station screen has two problems. The AMap location client started when the screen opens is never stopped or released, so location updates can keep running after the user leaves the screen, wasting battery and leaking the activity. Also, the form can be submitted without a time zone actually being chosen, because the check only catches a missing time zone object, not an empty value.

Right now initLocation creates an AMapLocationClient as a local variable, sets a listener, and starts it. Once that method returns, nothing in the activity holds the client, so it can never be stopped. The listener lambda captures the activity, which probably keeps the activity alive after it is destroyed. I'll turn the client into a field, mLocationClient, assign it in initLocation, and override onDestroy to call stopLocation and onDestroy on it if it is non-null, then null the field before calling super.onDestroy. The null guard covers the case where initLocation never ran or failed. A test should confirm that leaving the screen stops location callbacks.

The validation problem comes from timezone being initialised as a new, empty ListBean. That means null == timezone is never true in normal flow, and the -7 branch with R.string.tp6 is effectively dead. I'll also treat an empty getVal1() as missing, using TextUtils.isEmpty. I'm assuming val1 is the field that gets filled when the user picks a time zone; I should check that the selection code really sets it. A test should submit with no time zone chosen and expect -7.